The schedule introduction fragment calls the SmartRefreshLayout and GSYVideoPlayer libraries through short names whose meaning is unclear: imports from packages like `refresh.layout.a` and `gsyvideoplayer.e`/`g`, callback overrides `U2` and `o1`, and refresh calls `z` and `s`. These are not the libraries' public names, so the code is hard to read and probably won't build against the published libraries. The fragment should use the libraries' real API while keeping its behaviour: pull-to-refresh reloads data, the refresh indicator stops once the introduction arrives, and video rotation and fullscreen work as before.

The fragment imports `RefreshLayout`, `GSYVideoOptionBuilder` and `GSYSampleCallBack` from package paths that are unclear. It wires pull-to-refresh with `refreshLayout.z(this::onRefresh)` and stops the indicator in `showClassIntroduction` with `refreshLayout.s()`. Its video callback overrides `U2` to enable `orientationUtils` and set `isPlay`, and overrides `o1` to call `backToProtVideo`. From what each call does, these map to `setOnRefreshListener`, `finishRefresh`, `onPrepared` and `onQuitFullscreen`. The imports belong under `refresh.layout.api`, `gsyvideoplayer.builder` and `gsyvideoplayer.listener`. Similar renames are needed in other files, such as the video activities, the video fragment and the auto-refresh layout, so all callers agree on one set of names.

I will only rename things. The bodies stay as they are: chaining to super, the orientation handling, the null check before `backToProtVideo`, and copying page entries into the list in `showClassIntroduction`. I could keep the unclear names and add wrapper methods, but that leaves two vocabularies and still depends on names the libraries probably don't publish.

The `@Override` annotations help here. If a new name doesn't match a method in `GSYSampleCallBack`, the build fails, so a misspelled callback can't silently stop firing. I still need to check two things. First, that `finishRefresh()` with no argument finishes right away; the auto-refresh layout passes a delay. Second, that the listener method reference matches the refresh listener signature.

A test should pull to refresh and confirm that `onRefresh` runs, and that the indicator stops when `showClassIntroduction` is called, including with a null bean. It should also check that preparing a video turns on orientation and sets `isPlay`, and that leaving fullscreen returns the screen to portrait.